The home screen's top native ad and bottom banner ad are created with hard-coded integer resource IDs, not named string resources. Those numbers can silently point at the wrong string whenever resources are regenerated, which breaks or misroutes ad loading. Ad unit lookups should refer to resources by name.

In HomeFragment, the top ad is a RotatingViewAds called "homeTopAd". It wraps a native ad from the first factory, created with the literal 2131820590. The bottom ad is a banner from the second factory, created with 2131820575. These literals are raw generated resource IDs. They are not tied to any name, so any change to the resource table can shift them, and the code would then fetch some other string as the ad unit. The fix is to pass R.string.max_native_unit and R.string.admob_banner_unit instead. The compiler then resolves them, and a rename fails the build rather than failing at runtime.

The same literal pattern exists elsewhere. DownloadsFragment uses 2131820575 and 2131820587 for its banners. MaxInterstitialAdapter uses 2131820588, and it needs an import of the app's R class to change. I want all of these fixed together. A check should confirm each placement resolves to the intended unit string and that ads still load.